The Robolectric tests for the settings store and the content pack should run against a plain, minimal application. Today they appear to depend on the app's own application setup and on the androidx test helpers. That makes them fragile and couples simple storage and request checks to unrelated startup code.

SettingsStoreTest gets its context from ApplicationProvider.getApplicationContext and builds a preferences DataStore in a file under context.filesDir. Neither test class says which application Robolectric should create, so Robolectric probably uses the one declared in the manifest. Any startup work that class does then runs before a test that only needs a files directory. The androidx.test core helper is also an extra dependency just to reach a context. I will pin both SettingsStoreTest and ContentPackTest to android.app.Application with @Config, and fetch the context through RuntimeEnvironment.getApplication. That keeps the Robolectric wiring on each test class and drops the androidx import from this file.

I could add a test-only Application subclass or set the application globally in a Robolectric properties file. A per-class annotation is more explicit and does not quietly change other tests, which I should still check one by one. A plain Application still gives a working filesDir, so the DataStore file path keeps working. The existing test should still show that an update is read back through the settings flow. ContentPackTest's request check should still pass without the app's real setup.